In KeyValueBufferPool, the local variable holding the per-capacity queue of pooled buffers is named `buff`, both when acquiring and when releasing a buffer. That reads as if it were a single buffer, which is confusing next to the real ByteBuffers. Rename it so the code says what it holds, with no change in behaviour.

The pool keeps a map from capacity to a Queue<ByteBuffer>. On acquire, inside the synchronized block, the code looks up the queue for the requested size, polls one buffer, and on a hit subtracts its capacity from bufferPoolDataSize. On release, it looks up the queue for the buffer's capacity and either adds to it or puts a new ConcurrentLinkedQueue holding that one buffer. Both methods call the queue `buff`. The acquire path also has `bb` for the actual ByteBuffer, so `buff.poll()` next to `bb` is easy to misread as a buffer operation. Renaming the local to `queue` in both places fixes that.

This is a rename of method-local variables only. Nothing else references them, so no other code needs to change. Null checks, poll/add calls, the size accounting and the locking all stay as they are. Existing tests on acquire/release and bufferPoolDataSize should pass unchanged, and no new test is needed beyond confirming the file still compiles.